The DorvaNia interest screen no longer fits the shared MVP base activity and session API used by the rest of the app. It still extends the untyped base, returns a plain MvpView, injects itself through an unclear helper, takes a non-null Bundle in readExtras, and reads user data as a nullable property. It also has to cast its presenter by hand. The screen should build against the typed base and the current session API, inject through Dagger Android like its sibling screens, and keep its behaviour the same. That behaviour covers restoring radio states and sending the interest update.

Today DorvaNiaActivity extends BaseMvpActivity with no type arguments. It returns `this` as a plain MvpView from getMvpView and calls an unclear `v.V(this)` in injectDependencies. Its readExtras override takes a non-null Bundle. In initViews it reads `session.userData?.is_house`, `subsidy` and `interest` through a nullable property. In updateProfile it casts `getPresenter()` to DorvaNiaPresenter, and a comment admits the cast holds only while the base class happens to supply that presenter. It then calls `presenter.api.updateInterest(housing, interest, interestDetail)` and runs it with request code 101 and a DorvaNiaUserDataHandler.

The base class has moved on. Sibling screens such as ForgetPasswordActivity, ZalsaBexActivity and CallaLinActivity are being moved to `BaseMvpActivity<Presenter, View>` with a typed getMvpView and `AndroidInjection.inject(this)`. ZalsaBexActivity also switches to calling `session.userData()` as a function. Against that base, this activity's overrides no longer line up. The readExtras signature needs a nullable Bundle, and the session access needs the function form.

I'll declare the activity as `BaseMvpActivity<DorvaNiaPresenter, DorvaNiaView>` and have getMvpView return DorvaNiaView. updateProfile then reads the typed `this.presenter` directly, so the cast and its warning comment go away. I could keep the cast and only fix the signatures, but that leaves a runtime assumption where the compiler can now check it. Injection becomes `AndroidInjection.inject(this)`, matching the other screens, rather than going through the old helper.

I'll open up some members. `housing` becomes a `@JvmField` public field, `interest` and `interestDetail` lose `private`, and `showSubsidyDetail` and `showSelfHelpDetail` become public. This is probably because collaborators outside the class reach into the activity, such as the radio and dialog listeners (InterestRadioListener, DorvaNiaDialogListener) or the user-data handler. Some may need field-style access from Java. I still need to check which callers rely on each member, so I don't widen more than needed.

I need to handle a few edge cases. With `userData()` the safe-call goes away, but the `?: 0` fallback on `is_house` stays, so a missing is_house still checks "No" and any nonzero value checks "Yes". The comment also talks about a missing user. Whether that case still works depends on what `userData()` returns when nobody is stored, so I need to look at it. `interest` and `interestDetail` stay lateinit, so updateProfile still throws if the restore or the listeners never set them. readExtras ignores its argument, so a null Bundle is harmless.

Outside this file, the activity probably needs a Dagger Android binding, for example a contributes-injector entry, so `AndroidInjection.inject` can find a component. The presenter also has to be provided as DorvaNiaPresenter, and the session manager still has to be set on `session`. Tests should check four things. Injection succeeds. Restored radio state follows is_house for both zero and nonzero values. Each subsidy type and interest selects the right detail button and label. Saving calls `updateInterest` with the current housing, interest and detail, and runs it with code 101 and a DorvaNiaUserDataHandler.